Two tests in NotificationLevelTest repeat the same long sequence to reach the route notification screen. Each one opens the tabs activity, waits for a group card, presses its settings button, chooses the first popup menu item and takes the started activity. Because the sequence is copied, any change to the groups tab or the bell menu has to be made in two places, and the copies have already drifted in formatting. The tests should read as "tap the bell of this group, then check the result", with the navigation written once and the behaviour and assertions unchanged.

Both tests in this class do the same thing right now. They build a BeepMeTabActivity with Robolectric, find the RecyclerView by R.id.listView and wait until GroupsTabTest.shownText contains the group's label ("Holon / Rishon" in one test, "Sderot / Netivot" in the other). Then they click the view with R.id.setting_button, take the latest popup window from the application shadow as a ListView, click the first adapter view, and read shadowOf(tabs).getNextStartedActivityForResult(). The only difference between the copies is the label, plus one blank line. This is plain duplication of UI steps, and a third notification test would probably copy it again.

I'll extract a private static helper that takes the group label and returns the ShadowActivity.IntentForResult. Each test then becomes a single call followed by its own assertions. The first test still checks that the intent targets RouteNotificationActivity and that the request code is 704. The second test still builds RouteNotificationActivity from started.intent and clicks position 4. I considered moving this into AppTest or GroupsTabTest, since shownText already lives in GroupsTabTest. For now only this class uses the sequence, so a private helper keeps the change local. If other tests need it later, it can be promoted then.

One thing changes in the helper: the tabs activity becomes a local variable of the helper instead of the test. That is fine because neither test uses `tabs` or `list` after getting the started intent. The first test's remaining assertions work on `started` and the server state. The second test works on its own controller. The await condition keeps the same semantics: it waits for the passed label to appear before clicking.

There is one edge case I'm keeping as it is, not fixing. `list.findViewById(R.id.setting_button)` returns the first matching button in the list, not necessarily the one on the card for the named group. In both tests the user has joined only one group, so this works today. I'll describe the helper as picking the first item of "the group's" bell menu, and I'll stay aware that a test with several groups would need a more targeted lookup. That is not a reason to change the behaviour here.

No production code changes, and no new imports should be needed because the helper uses the same classes the tests already import. The tests themselves are the check: both should still pass with identical assertions. That confirms the helper reproduces the navigation exactly, including the wait on the label and the first-menu-item selection that leads to RouteNotificationActivity with request code 704.